Preference reads across the app go through oddly suffixed helpers on PrefsUtils (getString2, getBoolean2, getInt2). The names say nothing about how they differ from plain getters, and they are spread through many classes. Callers should use the plain getString, getBoolean and getInt names so that preference access reads consistently.

In this utility class, three places read preferences through PrefsUtils.getString2. cacheHeaderImage looks up the stored file name under the config's header version key with an empty default. loadConfig reads the "config" JSON with a null default and returns null when nothing is stored. applyHeadBackground reads "head_image_name" with an empty default. The "2" suffix is unclear, and other classes use getBoolean2 and getInt2 in the same way. I want one set of names, so I'm switching every caller to getString, getBoolean and getInt with the same keys and defaults. Keeping the old names as aliases would leave two spellings in use.

I still need to check that PrefsUtils really offers those plain methods with the same semantics, in particular that getString passes a null default through. loadConfig depends on that for its early return. Every other caller changes alongside this one, and the project must compile with no references to the suffixed names left. A test should confirm that a missing "config" key still makes loadConfig return null, and that a missing "head_image_name" leaves the toolbar background untouched.